In SendMessageToBrokerForMemoryTest, the two normal send paths still close the session with their own copy of the try/catch that counts a close or a close error. A helper already does exactly this for early returns. Every path should close and count sessions the same way, so the counters stay consistent and there is one place to maintain.

There is already a private closeSession(MemoryProblemQPIDDemo.Counters) method. Its comment says it closes the session on an early return, counting the close or its error. Yet the two main paths, right after closing the producer, each repeat the same logic inline. They call session.close(), then counters.incSessionClose(), and call counters.incSessionCloseErrors() on JMSException. Having three copies invites drift, for example one path forgetting to bump a counter. So I will replace both inline blocks with calls to closeSession(counters).

Behaviour should stay the same, because the helper's body probably matches these blocks. I still need to check that it catches only JMSException and increments the same two counters. I'll also reword its comment, since it now serves every path, not just early returns. The producer-close blocks and the later sendException handling stay as they are. A test should confirm that each send path bumps the session-close count exactly once, or the error count when close throws.